Screens that build a success result each pass differently named fields (message, msg, successMessage, buttonText, secondaryBtnText…), and base classes declare layout and view model as overridable properties. The shared base and success arguments are being unified. QRTransactionsStartFragment must compile and behave the same against that unified API.

Today QRTransactionsStartFragment overrides layoutId and viewModel as properties with getters. Its cardless success screen is built with SuccessArgs using title, description, primaryBtnText and secondaryBtnText. The shared base class and SuccessArgs are moving to one shape that other screens are also being moved to: getLayoutId() and getViewModel() as functions, and SuccessArgs fields called title, description, animationAsset, txtPrimaryBtn and so on. The old names will no longer resolve, so I have to update this fragment to match. The override bodies stay the same: the same layout resource and the same viewModel() delegate.

The mapping needs care. The old "secondary" button was the "return to cardless transaction" action. In the new SuccessArgs I am moving it to txtTertiaryBtn, not to a secondary slot. I should check how the success screen renders the tertiary button, so that the return action still shows and still navigates correctly. A test should confirm that both button labels and the description reach the success screen.